Callers that read a query parameter, turn a link into a site URL, or build an image URL have no single place in UrlUtils to do it. Some of this lives in the parcel/string helper class that is being renamed. One URL entry point would keep callers off that helper and stop behaviour drifting.

UrlUtils already has extractQueryParameter and fixImageUrl. Site-URL conversion sits in the class formerly called StringUtils, now ParcelWebUriUtils, which also holds parcel reading and writing. Call sites have to know which helper owns which URL rule. I want thin public wrappers on UrlUtils: getQueryParameter, toSiteUrl and toAgoraImageUrl. Each forwards to the existing logic instead of copying it, so every rule keeps a single implementation. Moving the site-URL body out of ParcelWebUriUtils would be tidier. I leave that for now because the rename already touches many call sites.

ParcelWebUriUtils forwards fixImageUrl and fixContentUrl back into UrlUtils. I still need to check that its toSiteUrl does not call back into UrlUtils.toSiteUrl, which would loop forever. The comments promise things that depend on the underlying code, so tests should pin them down. The parameter name should match whatever its letter case. A null or empty url should give null. Image URLs should come out as https on the images host. toSiteUrl should match the ParcelWebUriUtils result for the same input, including null.